Our popup setup calls on XPopup.Builder use cryptic short names such as aK, d, c, e, aL and cW. Nobody reading RoomEventHandler or the other screens can tell what options a kicked-out dialog, skill preview, error dialog or deal popup is configured with. This makes reviews slow and mistakes likely. The same popups should keep exactly the same behaviour: whether they are destroyed on dismiss, whether a tap outside or the back key closes them, shadow settings, and keyboard handling. Every call site should use the library's real, descriptive builder option names.

In RoomEventHandler, the kicked-from-room popup and the error/exit popup both chain aK(true).d(false). The skill preview and the deal-related popup chain d(false).c(false).aK(true). These names give no hint of what they configure. The other call sites make the mapping clear, because each one converts the same way throughout. aK is isDestroyOnDismiss, d is dismissOnTouchOutside and c is dismissOnBackPressed. Elsewhere e is hasShadowBg, aL is moveUpToKeyboard and cW is shadowBgColor. One provider even builds the popup through com.lxj.xpopup.a_2.a_3 with a(...) in place of XPopup.Builder and asCustom(...), so it gets the same treatment.

I am doing a pure rename and keeping every argument value and the order of the calls. Reordering or "fixing" flags would change behaviour. The kicked and error popups must still ignore outside taps while allowing back press, since c is not set on them. The skill preview and deal popups must block both. The callbacks KickedDismissListener, ErrorDismissListener and the SimpleCallback onDismiss handlers stay attached exactly as before. I also won't add wrapper helpers that merge these chains. Inline builder calls match the rest of the codebase and keep each popup's settings visible where it is shown.

The risk is a wrong mapping. The unclear names are consistent across files, so I'll check each against the XPopup Builder API the project actually compiles with. I'll also search the project for any remaining short-name builder calls in files I haven't touched yet. The build itself will catch any name that doesn't exist. The behaviours worth pinning down in a test or manual check are these: the kicked dialog survives an outside tap and its dismiss listener fires, the skill preview cannot be closed by back press and still calls onAuctionPopDismiss, and the deal popup's onDismiss still clears pending deal callbacks.